In the one-to-one chat screen there is no way to send an order from the chat input's "more" panel. Users want a "发送订单" (send order) entry there that opens order selection. That way they can share an order with the other party without leaving the conversation.

LiXinTUIC2CChatActivity extends TUIBaseChatActivity and hosts TUIC2CChatFragment. Its companion object holds only a TAG. Elsewhere in the app, opening order selection probably goes through an RxManager event tagged "tag_send_order". CustomOrderMessageBean is already imported, so order messages exist, but nothing puts an entry point into the input bar's more-actions panel. I want a "发送订单" action there that posts "tag_send_order" with "cs" through RxManager, and whatever subscribes to that tag opens the picker.

I'll register the action in the companion object's init block using TUIChatConfigs.addInputMoreAction. It then runs once when the class loads, rather than on every onCreate, so the entry isn't added twice when the activity is recreated. addInputMoreAction probably doesn't exist in TUIChatConfigs yet and has to be added there. The input layout also has to render the registered actions, which still needs a look. I also need to check that a "tag_send_order" subscriber is alive while this screen is showing, and that "cs" is the argument it expects. A test should confirm the entry appears exactly once and that tapping it posts the event.